The loading screen and splash video classes have names that say the wrong thing. In LoadingView, the constructor flag is called hasBtn and the layout helper's flag is called showLoadingText. In fact both only decide whether the logo image row is added; the fix button is always there. In SplashVideoView, the runnable that marks the end of the video is named as if it hid the cover, but it actually shows the cover and reports completion. Anyone reading or calling this code is misled. I want the names and doc comments to match what the code does, with no change in behaviour.

In LoadingView, the three-argument constructor takes a boolean named hasBtn and passes it straight to buildLayout. There the same value is called showLoadingText. Within buildLayout it is used in one place: it guards the block that looks up the "mipmap_text_cadpa" mipmap by name and builds logoImage. The fix button is created and added whether or not the flag is set. So neither name is accurate, and the doc comments already have to explain that hasBtn "only decides whether the logo image row is added". I'll call the parameter showLogo in both the constructor and buildLayout, and update both doc comments to match. Parameter names are not part of Java call sites, so existing callers that pass a positional boolean need no change.

In SplashVideoView, hideCoverRunnable is posted on coverView with a delay of videoView.getDuration() and removed in onDetachedFromWindow. Its own doc comment says it shows the cover over the last frame and reports completion later. The name says the opposite, so I'll rename it videoEndRunnable and update both the postDelayed and removeCallbacks references. If I missed one of those, it would not compile, which makes a stale reference unlikely.

While I'm in these files, I'll inline a few throwaway locals: the Bitmap in setLoadingBg(int), the null Options variable before decodeFile, and the video Uri before setVideoURI. The behaviour stays the same. decodeResource's result still goes through setLoadingBg, decodeFile still gets null options and is still null-checked, and the URI is set only when the resource id is nonzero. The existing comment about null options decoding at full size stays, since it still explains the literal null.

No logic changes, so tests only need to confirm that nothing moved. The logo row should appear only when the flag is true, and the fix button should appear either way. After a detach, the end-of-video callback should not fire.